The `NotificationViewModel` parameters have been renamed, so the priority-display notification builder no longer compiles. It still passes `content`, `notificationChannelId`, `notificationChannelName`, `notificationChannelDescription` and `navigationEventSource`. Update it to the new parameter names so the "want more responses" notification builds and is sent again.

`getNotificationModel` in `SendPriorityDisplayNotificationUseCase` builds a `NotificationViewModel` with named arguments. Five of those names, `content`, `notificationChannelId`, `notificationChannelName`, `notificationChannelDescription` and `navigationEventSource`, probably no longer match the constructor after it was renamed elsewhere. Because the call uses named arguments, the mismatch is a compile error and not a silent misassignment. The fix is to switch to `message`, `channelId`, `channelName`, `channelDescription` and `eventSource`. The values stay exactly the same: `getMessage(atisBalance)`, "ati_channel_default_id", "default ati channel", "channel for in-app notifications" and `PRIORITY_DISPLAY_NAVIGATION_EVENT_SOURCE`. `title` and `notificationAction` already match and stay as they are.

I will keep named arguments instead of switching to positional ones. Named arguments guard against swapping the three channel strings, which share a type.

Other callers of `NotificationViewModel` probably need the same rename, so I still need to search for them. A test should check that the built model carries the message from `getMessage`, the channel id, name and description, the `OpenAddLoad` action with the given `myLoadId`, and the event source.